The shared preferences helper now exposes the purchased, one-time and subscription flags as Kotlin properties. The old setter and getter method calls in the subscription screens and billing helpers no longer fit that API. Every caller should use the property form so the project builds again, with the same purchase-flag behaviour as before.

In SubscriptionActivityMulti, both the setup path that runs after `queryPurchases()` and `checkPurchase()` set the purchased flag. When either `prefs.oneTimePurchase` or `prefs.subscriptionPurchase` is true, they call `prefs.setPurchased(true)`. Otherwise they call `prefs.setPurchased(false)`. The two reads already use property syntax, but the writes still go through the method. With the preferences holder now offering `isPurchased` as a mutable property, that method call is probably no longer available. I switch both writes to assigning `prefs.isPurchased` and leave the conditions exactly as they are.

The same mechanical change is needed wherever `setPurchased`, `isPurchased()`, `getOneTimePurchase()`, `getSubscriptionPurchase()` or `setSubscriptionPurchase()` appear. That covers the other subscription activities, OneTimePurchaseActivity and the billing helpers. Other callers of the preferences class still need a look. I'm not collapsing the if/else into a single assignment, so the scope stays a straight rename. A test should confirm the project compiles. It should also check that the purchased flag is true when either stored flag is set and false when neither is.